Uploading a file in chunks breaks once the file reaches 2 GB. The chunk count, the size of the last chunk and the read offset of later chunks are all computed with 32-bit arithmetic, so they come out wrong for large files. Reading a chunk also opens the source file for writing, which needlessly fails on read-only files. When a read fails, the error is printed and swallowed, and the memory mapping is only released on success. Large files should upload correctly, read-only sources should work, and failures should reach the caller without leaking the mapping.

Today the chunk reader in FilePart opens the file with RandomAccessFile in "rw" mode even though it only maps it READ_ONLY. The mapping offset is computed as (chunkIndex - 1) * chunkLength, which is int arithmetic, and the comment above it admits offsets must stay below 2^31. In the length method (the one reached through the oddly named if__2), the chunk count is computed as (int) this.file.length() / chunkLength. The cast binds before the division, so the file length is truncated first, and the last-chunk length has the same problem with the modulo. Past 2^31 bytes the count, the last size and the offsets are all garbage.

The fix is to widen before multiplying and to divide before narrowing. I cast the first operand to long in the offset expression. In the count and modulo expressions I put the long operation inside parentheses and cast afterwards; the quotient and remainder fit in an int as long as the chunk count does. I open the file with "r", since nothing is written. I hoist the MappedByteBuffer out of the try block and call UpdateHelper.releaseCleaner in the finally after the channel and file are closed, guarded for null. That way a failure partway through still unmaps the buffer instead of holding it until GC. The catch keeps the stack trace but now rethrows, so a failed chunk no longer looks like success. The method's signature and its callers still need a look to make sure the exception propagates sensibly.

A test should use a sparse file just over 2^31 bytes. It should check that the chunk count and the last chunk's length are correct, and that a chunk whose offset lies beyond 2^31 maps the right bytes. It should also check that a read-only source can be read, and that an induced read error reaches the caller.